When the app dumps its log to a file, every line runs together with no line breaks, so the saved log is unreadable. Also, the reader, the spawned process and the output stream can stay open if reading or writing fails. The saved log should keep one entry per line and release its resources in every case.

Right now the method reads the process output through bufferedReader and appends each line to the log StringBuilder. readLine strips the terminator, so the whole log collapses into one long string. The reader is never closed and the process is never destroyed, even on the normal path. The file write has the same weakness: if out.write throws, out.close is skipped and the FileOutputStream leaks. The fix is to append a newline after each line, and to move cleanup into finally blocks. For the reader, I null-check and close it, ignoring any close failure, then destroy the process. For the file, I wrap only the write in try/finally so close always runs.

I'd rather not use try-with-resources here. These variables are probably declared before the try so the finally block can reach them, and the project's language level probably still needs checking. An empty IOException catch on close matches the existing style. A test should check that the written file holds one line per log entry, and that a failing write still closes the stream.